Importing Invitrogen spectrum files is fragile with malformed or slightly unusual input. An empty file or a header whose EC/QY line lacks either field can crash the reader instead of being reported as unreadable. Trailing blank lines after the data, which editors often add, break import of an otherwise good file. A data line with a non-numeric value is quietly turned into a (0,0) point, which corrupts the spectrum. Good files, trailing blank lines included, should import cleanly. Malformed ones should be rejected with the usual "does not appear to be an Invitrogen data file" message, and the other files in the batch should still import.

The reader takes the first line and checks it for "wl,". If the line is null because the file is empty, that check throws. In the longer format it splits the third line on DELIM and indexes sa[0] and sa[1] directly. A null line or a line like "EC=1000" with no QY field then fails with a NullPointerException or an index error, and not through the "not valid" path. In the data loop, only lines containing "Data" are skipped. A blank trailing line goes on to be split and parsed, and the NumberFormatException handler substitutes 0,0 while a line without a comma already returns null. That lets bad values through silently.

I'll treat a null first line as the longer format so the later checks handle it. A null or short EC/QY line becomes an empty or too-short array, and then I close the file and return null. The existing catch-all that returns null also needs to close the file first. Blank lines get skipped alongside the "Data" lines. A NumberFormatException should behave exactly like the missing-comma case: log the offending line and return null. I'm rejecting the whole file, not skipping the bad line, because a partial spectrum would give wrong calculations with no warning. The AbsEmsFileReader has the same zero-substitution and EC/QY-line weaknesses and gets the matching treatment. There it also accepts a tab or a comma between EC and QY.

The test should import a bad file, a good Invitrogen file with trailing blank lines, and one whose header has EC but no QY. Exactly one dye should result, with the right name, EC, QY and absorption length. The console should show one error message each for the bad file and the no-QY file, in that order.